Several identifiers in the alerting and utility code are misspelled or break Java naming conventions. In the event alert helper, the formatted properties and value strings are named with "forment" instead of "format", next to a correctly spelled formatPackageName. Elsewhere there are names like an all-caps local File variable, "Apiurl", and an LDAP helper called "FixDB" that actually fixes a DN. These names mislead readers and make the code harder to search and review. I want them renamed to correct, conventional spellings across the project, with no change in behaviour.

The alert helper has four public send methods: sendDefaultAlert, sendRestartAlertWarning, sendRestartAlertNormal and sendNotPackageNameAlert. Each one fills a format pattern from an EventHubEnum constant using String.format. The formatted properties string goes into a private static field called formentproperties. The formatted value goes into a local called formentValue. The package name goes into the static formatPackageName, except in sendNotPackageNameAlert, which passes packageName through unchanged. All three then go to sendAlert or sendRestart together with an ExceptionNoticeEnum owner and the enum constant. Nothing is broken at runtime. The problem is only the names: "forment" is a misspelling of "format", and the lowercase "properties" is inconsistent with its camel-cased sibling formatPackageName.

I am renaming the field to formatProperties and the locals to formatValue, so all three values share one readable pattern. I am not going to restructure the methods, for example by passing the formatted strings straight into sendAlert without the shared static fields. The class comment says each method assigns the fields just before using them. Changing that would be a design change rather than a naming fix, and it belongs in a separate piece of work. Whether those fields should be static at all still needs a look on its own. This change leaves every String.format call, every enum getter, every ExceptionNoticeEnum choice and the argument order to sendAlert and sendRestart exactly as they are.

The field is private static, so all its references live in this class. I still need to search the rest of the file, including the bodies of sendAlert and sendRestart, for any remaining use of formentproperties. A missed reference would fail to compile, so the compiler will catch it. The locals are scoped to each method, so renaming them cannot collide with anything. I also need to check that no local called formatProperties or formatValue already exists in any of these methods, where it would shadow or clash. The current code has none.

The same cleanup applies in other classes. In FileUtil.getStateMap, the local S_FILE becomes file, since all-caps names suggest a constant. In Proc, the two locals named Apiurl become apiUrl: one in the method that reads "api.url", and one in getData. In LdapClient, the private helper FixDB becomes FixDN, because it drops the first RDN from a distinguished name. Its comments describe exactly that: "CN=A,OU=B,DC=x" gives "OU=B,DC=x", and the search-result comment mentions it returning "". The comment that refers to the helper must be updated too, so it does not name a method that no longer exists. Comments in Chinese and other comments stay untouched. Every renamed name is private or local, so no caller outside these classes should be affected. A project-wide search for the old names is still worth doing before I finish.

I need to be careful that each rename only touches its identifier and never string literals. In particular, property keys like "api.url", "headers.key" and "headers.value" must stay exactly as they are, since they are looked up at runtime.

Since behaviour should not change, the main check is that the project compiles and existing tests pass. If a test exists or is added for the alert helper, it should confirm two things. First, sendDefaultAlert and sendRestartAlertWarning still format the Warning patterns and differ only in the owner they pass. Second, sendNotPackageNameAlert still passes packageName through without formatting it. For LdapClient, a small test of the renamed FixDN logic should cover three cases: a multi-part DN, a single-part DN and an empty string. That would show the rename did not disturb it.